The field-simple handler still takes a StoryType for the part it writes into and reads elements as Element2. The rest of the document handlers, such as paragraph, hyperlink, dir, revision, drawing and pict, are moving to DocumentType and XmlNode. Bring this handler in line so it keeps compiling and works with those handlers and the writer.

FieldSimpleHandler keeps a StoryType partType. It receives it through its constructor and passes it to writer.visit together with a GroupProperties built from a SimpleField over the current element. That element comes from reader.getElement() and is typed as Element2. The sibling handlers are switching their part type to DocumentType and their element type to XmlNode. This handler creates and hands its partType on to collaborators like RunWriter and HyperlinkHandler, probably in the initialization block that sets initialized. So it has to use the same types or the calls stop matching.

I'm retyping the field, the constructor parameter and the local element variable, and leaving the logic alone. The visit call still opens the field and the end handler still closes it, so they stay paired. Whoever constructs FieldSimpleHandler probably needs a look, to make sure it now passes a DocumentType. SimpleField and the writer's visit overload should take XmlNode and DocumentType, and that needs checking too. A test should run a document with a simple field through and confirm it is visited once, with the expected part type, and closed properly.